Today a translation can only be defined by two points, so its vector is the one from the first point to the second. Users also want to translate by a fixed vector that they can edit. Both kinds of translation must save and load correctly, so documents that contain either kind reopen intact.

At present the TransformationsComponent loader covers only the four transformation types, the generic "transformation-glue" and "transformed-object-glue". Any other type name throws a DataException. Every translation's glue is a TransformationGlue built over its parent points. A translation by a fixed vector has no parents at all, so the glue has to hold the vector itself. A point-based translation also needs points that can be swapped out. For these reasons I am giving translations their own glue classes, a two-point glue and a vector glue. I am not overloading TransformationGlue with an optional vector.

Each new glue saves under its own type id. The loader therefore has to map those ids to the glues' DataReader constructors, and KernelModule has to register the ids with this component. Otherwise the loader is never called for them. The "transformation-glue" branch stays, because existing documents probably still use it for translations. I reference each class's TYPE_ID so the id is not written a second time as a string. The class comment should mention both new glues. A test should save and reload a translation of each kind and check that the kind and the vector survive. It should also confirm that an unknown type still throws.